The `newInstance` factory in `PickDifficultyDialogFragment` names its local variable `pickFromLocalStorageDialogFragment`. That name describes a different dialog and misleads anyone reading the code. The variable should get a short, accurate name. Behaviour must not change.

`newInstance` builds a `PickDifficultyDialogFragment`, sets its `callback` field, calls `setStyle(DialogFragment.STYLE_NO_FRAME, 0)`, and returns it. The local holding the instance is called `pickFromLocalStorageDialogFragment`. It was probably carried over from a similar local-storage picker factory. It suggests a storage picker when this fragment picks a difficulty, so a reader has to stop and check which class is being built.

I could rename it to `pickDifficultyDialogFragment` to match the class. Since the scope is four lines and the type is written right beside the declaration, I prefer the plain `dialog`, which reads easily at every use. The local is method-private, so no other code can refer to it and nothing else needs to change. The callback assignment, the style call and the return value stay exactly as they are. No new test is needed, because the behaviour is unchanged. Any existing check that `newInstance` returns a fragment with the given callback and the no-frame style should still pass.